The request-configuration class that the inspection screens pass to PageLoader is called RequestConfig2. The name gives no hint of what it configures, and the trailing "2" suggests an unexplained second version. Anyone reading the power and room inspection activities has to open the class to learn that it is the per-page request config. It should have a descriptive name that says it configures a page request, used the same way across every caller. Request behaviour must not change: same form parameters, same callbacks, same result handling.

Today every inspection activity builds a fresh RequestConfig2 and hands it to PageLoader.loadWithConfig together with a ResultCallback. In this activity that happens four times: saving the anomaly text to get a recordId, the ACTION 1515 call on that id, the submission that carries the abnormal "context", and the ACTION 1505 photo check whose flag 1 closes the page and -1 asks for photos. The list activities also receive the type as a parameter of startRequest. The trouble is only the name, which says nothing about the class's role.

I am renaming the class itself to PageRequestConfig rather than adding a subclass or a type alias. A subclass would leave two names for one thing, and an alias-style wrapper would keep the confusing name in circulation. Because startRequest is an overridden method, its signature in DwInspectionListActivity, DwSFInspectionContextListActivity and probably the base list classes must move to the new type all at once, or the overrides stop matching. So the rename has to reach the class declaration, the base-list abstract signatures and every import in one sweep. Other callers outside the files I am touching probably exist too and still need a search. Here I only swap the import and the four constructor calls. The form parameters and the callback bodies stay exactly as they are.

No logic changes, so there is no new edge case. The real check is that the project compiles with no remaining reference to RequestConfig2. A test should confirm that a loader given the renamed config still gets the same flag values back in onResult, for example that the ACTION 1505 check still closes the page on flag 1.